The data binding implementation classes, starting with the topper list item binding, identify views and strings by raw integer literals. The view id table and the font string lookups use bare numbers such as 2131362962 and 2132017701. A reader cannot tell which view or font a number means. The literals also break as soon as the resource table is regenerated and the ids shift. The binding classes should refer to each view id, layout and font string through the app's generated resource class by name. Each view must still land in the same binding slot, and the same font must still go on the same view.

Today `ListItemTopperBindingImpl` fills `sViewsWithIds` with four hard-coded integers mapped to slots 7 through 10. Its `executeBindings` block, guarded by the 0x4 dirty flag, calls `DataBindingAdapter.setFont` on six views. Each call gets its font name from `getResources().getString` with a numeric string id. There are three such ids, 2132017699, 2132017700 and 2132017701, and nothing in the code says which font each one is. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong view or string, or at nothing.

The fix is to reference `R.id`, `R.string` and, where includes exist, `R.layout` constants instead of the literals, and to import `com.talvivik.R`. For this file the ids are `imgOuter`, `layoutcolor`, `titleOuter` and `btns` in slots 7 to 10. The three strings are `font_sans_bold`, `font_sans_regular` and `font_sans_semibold`. I keep each slot number and each view-to-font pairing exactly as it is, so `logo` stays bold, `mboundView2`, 3 and 5 stay semibold, and 4 and 6 stay regular. One alternative is to add local constants in each binding class. That would still hard-code the values and would duplicate them across files, so the generated R class is the right source. I also need to confirm each number really maps to the name I give it. The same numbers recur in sibling bindings (imgOuter, layoutcolor and titleOuter also appear in the downloaded-video item), so they should resolve consistently.

The same treatment applies to the sibling bindings: the plus detail activity, the downloaded video item, the cart activity and others. Some already mix in a symbolic id, for example `R.id.stop`, next to literals. The include tables passed to `setIncludes` carry layout ids too, and those become `R.layout` references. Every view and font referenced by name must exist in the resources, or the build fails. That build failure is a better outcome than a wrong id at runtime.

A test should inflate each changed layout through its binding and check that the fields bound by id are non-null and of the expected type. It should also check that the six text views in the topper item receive the expected font names after a full bind.